Several files cast the result of findViewById to View even though it already returns a View, e.g. the title underline views in ProductFragmentManager. These redundant casts add noise and trigger lint/IDE warnings. We want them cleaned up across the codebase with behaviour left unchanged.

In ProductFragmentManager, line_view, line_view2 and line_view3 are assigned from view.findViewById with an explicit (View) cast. Those fields are plain Views, and the lookup already yields a View, so the cast does nothing at runtime and only produces a redundant-cast warning. The casts to TextView for product_para_tv and match_intro_tv stay, because they narrow the type and are needed.

The fix is simply to drop the (View) casts. I also want to check other spots where a cast is redundant because the expression already has the target type. One example is a RecyclerView adapter that casts holder to ImageViewHolder when the holder parameter probably already has that type. Where the type actually differs, the cast must stay. No logic, click listeners or layout ids change. There is nothing new to test; the real check is that the project compiles and the redundant-cast warnings disappear.